The pick-and-drop errand test in CheckoutJobsTest puts a location straight into the model with `model.currentLocation = LatLng(...)`. That skips the path a real user goes through. On a fresh start with no address chosen, home asks the device for its position and shows it as the current location. The test never checks that this happens. The test should instead give the device a real last-known GPS fix and start from no chosen address. It should then require home to show the "current location" label and hold that exact position before the errand is priced and ordered.

Right now the errand test signs in, browses to home, loads two saved addresses into `model.locations`, and then assigns `model.currentLocation = LatLng(37.97, 23.72)` by hand. The comment says this stands for home's location request, but nothing actually makes that request. If home stopped asking for the device's position, or asked but never filled in the model, this test would still pass. Home now holds a `FusedLocationProviderClient` supplied by the app's component. So a fix placed on the Robolectric `LocationManager` can reach home the same way it would on a device. I'll confirm in the component that the client it provides is backed by the platform location manager.

I don't want to set the model field, so I'll set up the world before home exists. I'll build a GPS `Location` at 37.98, 23.73 with a current timestamp, so it doesn't look stale, and give it to the shadow `LocationManager` through `setLastKnownLocation`. Because `ServicesModel` is shared state that can carry over from earlier tests, I also have to reset it. I'll set `currentAddress` to null so home treats this as a fresh start with no address picked. I'll set `servicesInitialized` to false so home goes through its start-up path again and doesn't reuse what was already loaded. All of this has to happen before `AppStartTest.browseToHome()`, or home may already have read the old state.

The test should then pin down two things before it looks for the Pick & Drop cell. First, the toolbar's `changeLocationText` reaches `R.string.current_location` within the wait. Second, `model.currentLocation` equals `LatLng(37.98, 23.73)`, which is the exact fix and not some default. The rest of the test stays as it is, including finding the Pick & Drop cell, pricing the errand for its two addresses, and checking that the order reaches the server.